The OSS uploader always talks to the fixed Aliyun endpoint and bucket URL, so tests and local setups cannot point uploads at a substitute server. It should be possible to redirect both per run through a system property, while production behaviour stays unchanged.

Right now ENDPOINT and OSS_URL_BASE in the uploader's companion are compile-time constants, so the client and every returned object URL are tied to the real regional host. Nothing can intercept them short of editing the code. I want each read through System.getProperty with a key derived from the host name and the current value as the default, so an unset property keeps today's behaviour. They have to become getters rather than consts or vals initialised once, because a test may set the property after the class is loaded. I keep OSS_URL_BASE's trailing slash by appending it to the property value, so an override is given without the slash. BUCKET_NAME, OSS_REGION and CDN_URL_BASE stay fixed.

Tests should check two things. With no property set, the uploader uses exactly the current endpoint and base URL. With both properties set, it uses the overrides, and the URLs it builds have exactly one slash before the object key.